Several files import app.core.ViewLookup under the alias ViewFinder, and some import other core classes under different names as well. Readers then have to map each alias back to the real class. The code should use the real class names directly so that call sites match their definitions and can be searched consistently.

Right now RadarDetailActivity imports app.core.ViewLookup as ViewFinder and calls ViewFinder.findChildViewById for the radar view and the toolbar. The same alias appears in other activities, dialogs and custom views, and one of those files, RainPrecipitationCard, also renames app.core.WeatherLists to ListUtils. Nothing about behaviour depends on the alias. It only hides the real class name, so a search for ViewLookup usages misses these calls. I'll import ViewLookup under its own name and update every call site. The lookup order, the missingId bookkeeping and the casts all stay exactly as they are.

I prefer dropping the alias over renaming the class, since ViewLookup is the name defined in app.core. Files that sit in the same package as ViewLookup need no import at all; AddWidgetDialog, which just drops the aliased import, is probably one of them, though that needs a check. Other aliases, such as the listener aliases in AddWidgetDialog, should get a look for consistency. No test beyond a clean compile is needed, because runtime behaviour does not change.